The wind-speed-tomorrow alert no longer builds against the reworked push base class and the renamed utility classes. It should compile again and keep exactly its current behaviour: same alert kind, send limit of 1, maximum count of 1, score 6.2 and an empty key.

WindSpeedCondition extends AlertTaskBase, which is now a typealias for PushDispatcher. That class no longer has getter functions; it exposes abstract properties pushType, score and key, plus open limit, maxCount and delayMillis that default to -1. This class still overrides type, level, count and tag, which the base no longer declares, so it fails to compile. Its imports also point at app.util2.StringUtils and TimeUtils, which have become WeatherUtils and DateUtils. I rename the overrides to pushType, limit, maxCount and key, and leave the values unchanged. The class never set an interval, so delayMillis still falls back to the base default.

For the utilities I import WeatherUtils as StringUtils and DateUtils as TimeUtils rather than rewriting every call site. That keeps the change small and matches how the sibling conditions are being updated. An alias only keeps the class name, though. RainPushTask had to move from toMillisIn to parseInstantInZone, so I still need to check whether doSend here calls any renamed member. A test should pin pushType to WIND_SPEED_TOMORROW, limit 1, maxCount 1, score 6.2, key empty, and delayMillis at the base default.